After choosing Download or Ignore on the "Updates are available for your current protocols" prompt, the same prompt can come back the next time the protocol screen opens, even though the user has already dealt with that update. This seems to happen when the update check, which starts as the screen opens, finishes while the prompt is still showing. An update that has been downloaded or ignored should not be offered again. Choosing Later should still bring the prompt back.

When ProtocolActivity opens, it calls helper.setUpdateVariable(this), which starts an update check. It then reads the "TimeToUpdate" preference. If the flag is set, it clears the flag and shows the prompt. The check probably runs in the background. If it finishes while the prompt is open, it can set "TimeToUpdate" to true again. Download and Ignore only stamp agencyName + "LastUpdateMillis", so the flag set again survives and the next launch offers the same update a second time.

The smallest fix is to clear the flag at the same moment the update time is stamped. The download path writes the stamp with commit, and the Ignore handler writes it with apply. I will add putBoolean("TimeToUpdate", false) to both writes. Later keeps its current behaviour: the flag is still cleared before the user chooses, and if the running check sets it again, the next launch offers the update again, which is what Later should do. Another option is to stop clearing the flag until the user chooses, but then Later would look just like the bug. Cancelling or gating the check is a bigger change. The comments at the top of the prompt, at Ignore and at the download stamp need updating to describe this.

The tests should let the tasks finish while the prompt is open before clicking, so the race is reproduced. After Download (the positive button), the next launch should show the server message rather than the update prompt. A new test should do the same for Ignore (the negative button), starting from a zero LastUpdateMillis with the flag set.